The queue fragments use unclear names. In the "my queue" adapter the list parameter is called `msgs`, though it holds queue entries, and the number-padding helper is called `getdatastr`. Rename them so the code reads clearly, with no change in behaviour.

In the "my queue" adapter, `addData` takes `msgs`, a name that suggests messages when the list holds `QueueVo` entries. It appends them to `data` when they are non-null and non-empty, then calls `notifyDataSetChanged`. The private helper `getdatastr` returns an empty string for empty input and otherwise pads the queue number, per its comment to at least three digits. Its only visible caller fills `tv_wait_num`. Neither name says what the code does, so I'll rename the parameter to `list` and the helper to `padNumber`, and leave the bodies alone. The other queue fragment has the same problem with `arg2` in its `onItemClick` handlers, so `position` goes there in the same pass.

The helper is private, so only callers inside `FragmentQueueMy`, which encloses this adapter, need updating. I should still search the class for any other use of `getdatastr`. No test is needed beyond checking that it compiles and that the wait number still shows padded.